The dropdown in this file uses its own helpers for the closed selector row and for each option's text, while similar helpers exist across the UI components. It should reuse the project's shared choice-row and dropdown-item-content pieces so every dropdown looks and behaves the same.

Right now the composable draws its anchor through DropdownSelectorKt.DropdownSelector. It passes selectedText, unselectedText, openAction cast to Qi.a_2, the composer, and changed & 0x70. Each option row goes through k0.o_2.b, with its content lambda built from w0.b_2.b using key 1703869623 around a DropdownOptionText(option). Other components are moving to shared classes in the same way. For example, the spacer and padded container now both use ThemeBackgroundModifier. So this file should call ChoiceItemKt.ChoiceItem and DropdownItemContent instead, rather than keeping private copies.

The risk is in the changed-flags. Masking with 0x70 only works if ChoiceItem takes unselectedText as its second argument, just as DropdownSelector does. I need to check its signature. The comment above the call still names DropdownSelector, so it needs a look. I keep the lambda key, the flags 196608 and 30, and the expanded/close state handling as they are.

A test should check three things:
- The selected text shows, or the unselected text when nothing is chosen.
- Tapping the row opens the menu.
- Each option renders its text and triggers its click handler.